When a LineChart sits inside a ViewPager, a slow vertical drag never hands the gesture back to the parent. Only a single jump of over 30 px between two move events does that. Vertical drags should scroll the parent once total vertical travel since touch-down exceeds 30 px.

In the move handling, the chart compares event.getRawY() against lastY and then overwrites lastY with the current raw position whenever the step stays under 30. The reference keeps moving, so the 30 px check only applies to each step between events. A steady vertical drag made of small steps never passes the threshold. The chart keeps disallowing parent interception and swallows a gesture the user meant for the outer scroller.

I will measure from the touch-down position instead, comparing event.getY() against lastDown.y. lastDown is probably the down point the chart base class records, in view coordinates, so I should confirm that it is set on ACTION_DOWN for this view. Mixing raw and local coordinates would be wrong, which is why I switch to getY. lastY can still be updated as before. I will correct the comments to describe the cumulative limit. A test should check that several sub-30 px vertical moves adding up to more than 30 px release the parent and return false.